The rewards screen registers for the "promo added" result through an unclear helper from a Guava collections package instead of the standard AndroidX fragment result API. This is hard to read, depends on a library that has nothing to do with fragments, and may not tie the listener to the fragment's lifecycle. It should use the normal AndroidX mechanism. The promo and redeem flags and the external-rewards filter flag also need to be settable from outside the fragment.

Right now RewardFragment calls `o_2.g(this, requestKey)` with the key "c_promo_add_success_parent". The lambda reads "s_promo_add_success" with a default of false. When that value is true, it shows a Snackbar with "rewards_successfully_added" and passes the success on to both tab lists under their own keys. The helper's name doesn't say what it does, and it is imported from com.google.common.collect. I'll replace it with the `setFragmentResultListener` extension from androidx.fragment.app. It takes the same request key and the same `(String?, Bundle)` lambda, so the body stays exactly as it is. The extension registers on the parentFragmentManager and follows the fragment's lifecycle. I still need to check that whoever calls setFragmentResult with this key posts it to that same manager. If the old helper used a different manager, the result would never arrive.

I'm also making `isMultiSelectionPromo`, `isRedeemFlow` and `enableExternalRewardsFilter` non-private. Probably some other caller configures the fragment directly rather than through arguments, and I should confirm which one. A test should post the result key with the flag set to true and check that the Snackbar appears and both tab keys are relayed. It should also check that a false or missing flag does nothing.